The constructor of GraphicsLayerBlock3 takes parameters with meaningless names like z, f and f2, plus names like selectionSet and mutableState that do not match the fields they fill. That makes the code harder to read and review. The parameters should carry the same names as the fields they set.

Right now the GraphicsLayerBlock3 constructor takes (z, f, f2, selectionSet, mutableState) and copies them into fixed, primaryValue, secondaryValue, selection and state. The mapping is correct, but a reader has to trace each assignment to learn what z or f2 stands for, and two of the names differ from their fields. I rename each parameter to match its field so that every this.x = x reads plainly. I could leave the short names and add comments, but those would drift from the code. Matching names is the usual convention and needs nothing extra to stay correct.

The parameter order and types stay the same, so callers are unaffected and the behaviour does not change. The same cleanup has already been applied to other constructors, such as GuardedAction and InputValidityComposable, which now have matching names while keeping their existing order. No new test is needed. Existing tests should still pass, which would show that each field is assigned from the right argument.